The loading-state flags on WordSearchActivity have misleading names. canPlayMusic actually means "splash and loading still running", and gameWon actually means "initGame has returned". Code in GameView, SplashScreen, the activity and its tests reads as if it were about music permission and winning a game, which invites wrong fixes. Rename them so the names say what they mean, with no change in behaviour.

Right now GameView gates both onTouchEvent routing and the drawGame branch on !WordSearchActivity.canPlayMusic, and initGame clears canPlayMusic as its very last statement to switch from the splash path to the game path. The activity sets canPlayMusic true and gameWon false in onCreate. Message 5 sets gameWon, SplashScreen waits on gameWon before setting loadingDone, onStop uses it to decide whether to schedule reminders, and onBackPressed ignores back presses while canPlayMusic is true. Neither flag has anything to do with music or with winning. The javadoc already explains the real meanings, so the names themselves are the problem. I'll rename canPlayMusic to loading and gameWon to gameLoaded. That's a pure rename, not a redesign, such as replacing the pair with a state enum, because the ordering guarantees (initGame clearing the flag last, and the 1000 ms hold in SplashScreen) must stay exactly as they are.

In this file I update the touch guard, the drawGame guard and its comment, and the final assignment in initGame, keeping it as the last statement. I also have to update the declarations and every use in the activity, the SplashScreen check and its comment, and StartGameTest's wait loop. I'll also check for any other readers of these flags. Existing tests should pass unchanged apart from the rename, which pins down that startup still reaches loadingDone.